The help screen's scroll-arrow logic is hard to read and hard to maintain. The class that blinks the up and down arrows keeps a reference to the help screen under the name "game". The flags for "scrolled to the top" and "scrolled to the bottom" are called active2 and pressed, and the up arrow is just "arrow". A comment is needed only to explain what the flags mean. The names should say what each thing is, with no change in behaviour, so the next person editing scroll or arrow handling isn't misled.

Right now SoundStateUpdater holds the HelpScreen in a field named game, and its constructor parameter is named HelpScreen, the same as the type. On each execute() it checks textList.scrollOffset.y. If the offset is at or below 0 it sets active2. If the offset is at or above scrollRange it sets pressed. When leaving either state, it first copies the other arrow's visibility so the two arrows blink in step. After that it toggles each arrow's visible flag, and keeps an arrow hidden while its flag is set. The logic is fine. The names are the problem: active2 and pressed describe nothing, and "arrow" doesn't say it is the up arrow.

I'll rename the fields to atTop, atBottom and arrowUp, and rename the reference to screen. I'll assign it through this.screen instead of shadowing the type name. Because the new names explain the flags, the comment that decoded them can shrink to one sentence. I'm doing a straight rename and not restructuring the blink logic. This keeps the risk at zero and keeps the change easy to review. Every comparison, including <= 0, >= scrollRange and the ternaries, must stay exactly as it is.

The fields live in HelpScreen, so its declarations and the arrowUp load, position and addChild calls must change with it. While I'm there I'll rename a few unclear locals: w becomes halfWidth, tx becomes title, miniHeight becomes panelHeight. Any other code that touches active2, pressed or arrow probably also needs updating, so I'll search for it. A test only has to confirm the behaviour is unchanged: arrows stay hidden at each scroll limit and alternate visibility on successive calls in between.